The login screen does not line up with the shared library the other login-module pages use. It reads app name, logo and accent color through a different service accessor than its sibling pages. It posts its events to the bus through calls whose names say nothing. It picks the "enabled" button look through a different helper. The module should build against one set of calls for config, events and button states, so that every page themes itself the same way. Behaviour should stay as it is: same texts, events, colors and enabling rules.

LoginView pulls its branding in several places. These are the welcome string, the logo image, the "注册…账号" title shown when the register link is tapped, and the accent color of the captcha countdown text in onTick. Each one goes through ServiceLocator.getEcarService().getAppInfo(loginActivity). Its neighbours do not agree on this. ModifyPasswordWithTitleView also uses getAppInfo, PasswordPage uses getPageStyle, and BindCaptchaPage uses getStyle. They all read the same kind of fields: actionbarColor, backDrawableRes, baseAccentColor, confirmColor. I am moving all of these pages onto a single accessor, getEcarConfig, so there is one place that answers "what does this app look like". LoginView needs appName, logoRes and baseAccentColor from it, so I have to confirm those fields exist on whatever getEcarConfig returns.

Every event post in this class goes through EventBus.f().c(...). That covers WeChat login, QQ login, password submit, captcha submit and the request for a captcha. The meaning of those names is unclear, and the other pages use or are moving to EventBus.getDefault().post(...). PasswordPage uses it that way, and ModifyPasswordWithTitleView is switching to it too. I am using the standard form here as well. It should deliver the same LoginEvent2 instances to the same subscribers. The action constants and the payloads stay untouched: account text plus password, account text plus captcha, or account text alone for ACTION_GET_CAPTCHA. Only the call that hands them to the bus changes.

The button look is the third mismatch. LoginView starts the button gray with getGrayButtonDrawable. When the inputs are valid it switches to getAccentButtonDrawable. The other pages are settling on getGrayButtonDrawable for the disabled state, replacing getThemeDisabledBackground and createThemedDisabledBackground. For the enabled state they use getEnabledBackground, so I am switching the enabled case here to match. I am not moving the enable/disable logic into the drawable helper. As the existing comment says, clearing the click listener is what actually disables the button, and I want that to stay the way it is.

None of the rules change. The password mode still needs both account and password to be non-empty. The captcha mode still needs a non-empty account plus a captcha that is non-empty and at least 6 characters long. The invalid phone check still shows "手机号输入错误" and returns before posting. The countdown still shows whole seconds with an "S" suffix. One edge case needs attention: getEcarConfig is dereferenced without a null check, just as getAppInfo was. So the service still has to be registered before setupUi runs. I am not adding guarding here.

Other files need the same treatment. ModifyPasswordWithTitleView, PasswordPage and BindCaptchaPage need the accessor and button helper swaps. Calls like setStatusBarBackground and applyStatusBarColor need to become setStatusBarColor on BaseActivity. PasswordPage's skip action should go through PageJumper.jumpToMain. Anything else in the project that still calls getAppInfo, getPageStyle, getStyle or getAccentButtonDrawable probably needs a look as well. If those old names go away in the library, any remaining caller will stop compiling.

A test should check several things. Tapping the WeChat and QQ icons posts a LoginEvent2 with the matching action. Password submit carries both account and password. Captcha submit carries the captcha text. Entering a valid account and a 6-character captcha gives the enabled background and a working listener. Five characters leaves the button gray. The welcome text, the register title and the countdown color should all reflect the configured appName and baseAccentColor.